Popup fragments arm and wire their buttons inconsistently. Some call touchArm(button) and actionFx(button) { … } in function style, while others use the button-receiver form. They also carry stale tornadofx fxid/fxml imports. I want every popup to use one uniform button-receiver style so the code is easier to read and maintain.

In RestoreFullPopup, init currently arms buttons with touchArm(btnCancel) and touchArm(btnOk), yet the actions are already written as btnCancel.actionFx { … } and btnOk.actionFx { … }. That mixes two styles in one block. The file also imports tornadofx.fxid and tornadofx.fxml. Those are probably no longer the ones in use, since other fragments in the project resolve fxml and fxid without them. Sibling popups such as ProgramExcutingPopup and ChangePasswordOkPopup have the same mix.

I'll switch to btnCancel.touchArm() and btnOk.touchArm() and drop the two tornadofx imports. I'm not keeping the function form, because actionFx already reads as an extension here. The new code should match that rather than the other way round. Behaviour has to stay identical: Cancel sends false and only OK sends true. If there are tests, they should confirm that each button still sends exactly that value after arming. The other popups need the same edit. Any remaining callers of the old function-style helpers still need a look before those helpers can go.